Across the app's activities and adapters, view lookups still cast the result of findViewById to the target view type, as in (TitleView) and (ListView). Now that findViewById is generic, these casts are noise and lint flags them as redundant. The lookups should read cleanly without casts, and no behaviour should change.

In ConversationActivity, the title bar, the chat ListView, the input EditText and the TextView in the chat adapter's getView are all fetched with an explicit cast in front of findViewById. Since findViewById on both Activity and View is declared generic over the View subtype, the compiler can infer the type from the variable or field being assigned, so these casts add nothing. I'm dropping them wherever the result is assigned straight to a typed local or field: titleView, mLvChat, mEtInput and tv. The same cleanup applies to the other activities and adapters, such as PayActivity, NoteDetailsActivity and the list adapters.

Inference needs a target type to work from. Where the lookup result goes straight into a method call or a chained call, like the ImageView passed to displayImage or the TextView setText chain in PayActivity, the cast stays, because without it the target type can't be inferred. Some adapters keep casts for now. That is harmless, but they still need a look for consistency. There is no runtime change, because the generic version does the same unchecked cast internally. So a clean compile with the lint warning gone is the real check, plus a quick run of the chat screen to confirm that sending and showing messages still works.